When the app is updated over an older install, the saved newspaper database is built with no way to move from older schema versions. Users on an older schema lose their data or the app crashes. The database should upgrade in place and keep the saved data.

Right now DatabaseFactory hands the Koin scope's androidContext to Room.databaseBuilder for NewspaperDatabase, names the file "newspaper_database", and calls build() with nothing else. Room therefore has no upgrade path registered. When the schema version on NewspaperDatabase goes past what is stored on the device, Room cannot move the existing file forward. It throws, unless a destructive fallback is configured somewhere. I don't think one is.

I'm registering two explicit migrations with addMigrations: one from version 1 to 2 that adds the last-page-seen column, and one from 2 to 3 that adds the publication id. Chaining them lets Room upgrade a version-1 database in two steps. I'm not using fallbackToDestructiveMigration because wiping user data is exactly the problem I'm fixing.

The migration classes under app.database.migrations still have to be written with the right ALTER TABLE statements, including sensible defaults for any non-null columns. The database version annotation needs to say 3. Exported schemas are needed if I want tests. A MigrationTestHelper test should open a version-1 and a version-2 database, run the migrations, and validate the result against the version-3 schema, checking that existing rows survive.